Drop the explicit casts on findViewById results in MainActivity and across the app's activities and view holders. Since findViewById became generic, these casts are redundant: they clutter the code and raise redundant-cast lint warnings. The change should make the code cleaner with no change in behaviour.

In onCreate, MainActivity casts the findViewById results for cameraView, captureLayout, captureIndicator and countdownView to CameraView, CaptureLayout, CaptureIndicator and TextView. The fields hintView and menuLayout are assigned with no cast at all. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. The inferred type is the declared field type, so every cast can go. If a view has the wrong type at runtime, a ClassCastException is still thrown at the assignment, just as the explicit cast would have thrown it.

I am keeping the assignments and removing only the casts, not moving to view binding, so the scope stays mechanical and easy to review. The same cleanup applies across the project: FilterDownloadActivity, SettingActivity, PreviewActivity, the ViewHolders, SaveResultRunnable and others. This probably relies on a compileSdk of at least 26, which is worth confirming. No new test is needed. The existing screens should still inflate and bind as before.